The online chat room screen no longer builds against the current versions of the modules and libraries it depends on. Its calls into the view animation helpers, the chat adapter's page store, the chat navigator, the IM manager, the message sender, the dialog and menu helpers, the image options helper and the IM message callback use names that don't match what those components expose now. The chat room needs to compile again and keep working exactly as before: queue tip animations, history paging, revoke, copy, resend, check-in and the re-login flows.

The queue tip is animated in two places, the show path and hideQueueTip. Both go through ViewHelper and ViewPropertyAnimator using single-letter calls: z, d, x, q and u, plus a listener whose callbacks are a, b, c and d. These names are unclear, and they don't match the animator API the project builds against now, which offers setTranslationY, cancel, translationY, setDuration and start. The listener roles follow from their bodies. In the show path, c makes the tip VISIBLE, so c is onAnimationStart. In the hide path, d sets GONE and resets the translation to 0, so d is onAnimationEnd. That leaves a and b as onAnimationCancel and onAnimationRepeat. Duration stays 500L, and the show path still offsets the tip by minus the dimension height first.

The adapter's page store now exposes getItemCount and getItem instead of size and get. Those calls appear in the revoke-tip loop, in the scroll after a single message, in needLoadMore, in the onLoad check of row 0, and in the pos arithmetic for history pages. They all need the new names and nothing else. needLoadMore keeps its strict greater-than-7 comparison, and the pos formula keeps the same terms.

Several other collaborators have moved to new method names with the same arguments. In OnlineChatNavigator, openCheckIn becomes openRegDescWithSchedule, openIllnessForm becomes openRegDesc, and confirmCheckIn becomes submitReport. In IMManager, insertRevokeTip becomes sendMessageSimple. ChatMessageSender.resendMessage becomes sendTypedMessage, InquiryChatUtils.showPopupMenu becomes showBubbleMenu, and ImageOptionsUtil.createOptions becomes createDisplayOptions. The end dialog's F becomes setContent. The IM callback now declares onCustomMessage, so the @Override on onMessageCustom has to be renamed or it won't compile. The interface declaring it still needs a look to confirm the signature.

Two DataMaskUtil helpers go away from this screen. copyText becomes AdvertUtils.copyToClipboard(activity, content, true), which means importing from the advert module. The true flag probably turns on a confirmation toast, and that needs checking. resetLocalState, called before each re-login when the controller is idle, becomes IMManager.getInstance().setLoggingIn(false). That states directly what the reset is for: clearing a stale in-progress flag so login actually runs. The finish confirmation now passes an explicit ConfirmCallback instead of a method reference to onFinishConfirmed, probably because of how the dialog helper's parameter is typed now.

I'd rather call the real APIs directly than keep local wrappers with the old names. Wrappers would hide behaviour behind unclear names and drift again. I'm keeping every argument and condition as it is: the patSign and schState ternaries, the chatType-0-to-SINGLE mapping, and the consSwitch == 1 flag. The concern is whether sendMessageSimple still only inserts a local revoke tip rather than sending to the server, and that needs a look before I trust the rename. The activity needs matching updates: dismissProgress, queryRegDetail, parseDateToMillis and the getHosIdString comment.

A test should cover these points. The screen compiles. The queue tip becomes visible when the show animation starts. On hide it ends GONE with translation back at 0. needLoadMore returns true for 5 new rows with 3 stored and false for 3 new with 4 stored. A successful revoke produces a tip for the same session. Copy puts the text on the clipboard. With an idle controller, each of the three entry points (chat menu, audio, text send) clears the logging-in flag before login and acts only on success.